In the list of contexts, tapping a row's DLNA on/off button sometimes toggles the wrong row. The tapped button is disabled while the request runs. When the completion message arrives, the on/off look changes and the button is re-enabled on whichever row was bound last. That is often a different row. The tapped button can stay greyed out, and another row's toggle shows the wrong state. The toggle feedback and re-enabling should land on the button the user actually tapped.

Today the click listener disables the clicked view `v`. When `mHandler` receives `BTN_ENBLE`, it works through the adapter field `holder`. That field is reassigned every time a row is bound, so it points at the most recently bound row's `GridHolder`. The handler reads `holder.appWs_ci_ll_dlna_bt.isSelected()`, swaps the background between `draw_dlna_off_bt` and `draw_dlna_on_bt`, flips the selected state and re-enables that button. Any scroll or rebind between the click and the message sends the update to the wrong row. The field's own comment already admits this.

The fix is to remember the clicked button itself. In the listener I store the clicked view, cast to `Button`, in a new field just before disabling it. The handler then toggles and re-enables that button instead of going through `holder`. I could attach a position or tag to the message, or use `view.getTag()` to recover the holder. But the message carries no row identity today, so keeping the button reference is the smallest correct change. I'll also trim the `holder` comment and update the handler's doc so they no longer describe the old behaviour.

Edge cases remain. If `BTN_ENBLE` arrives before any click, the new field is null and the handler would throw, so the only senders need checking. The stored button may be recycled for another item before the message lands. This change doesn't address that, but it probably beats using the last bound row. A test should bind several rows, click an earlier one, then deliver `BTN_ENBLE`. It should assert that the clicked button is re-enabled with its selected state and background flipped, and that other rows are untouched.